The host harness hands its own key and secret straight to the stub cloud, so the two can never disagree and a host with wrong credentials is never caught. The cloud should take its credentials from its own configuration, independently of the host app.

Right now the Host constructor reads key and secret from settings, defaulting to "ar-key" and "ar-secret". It passes the same pair both to the CloudServer constructor and to ArApplication.init. Because the cloud is configured from the host's values, a host with the wrong credentials still works against it, so mismatches never show up. I want CloudServer to take only its data folder, with the default still "stubs/cloud", and get its own values from the app.properties in that folder. The host keeps its settings only for ArApplication.init. I am changing the defaults to "ar-demo-key" and "ar-demo-secret". These probably need to match what the stub cloud's app.properties holds, so I have to check that file.

The CloudServer constructor signature changes, so every other caller has to be updated. I also update the Host constructor's javadoc to say the key and secret belong to the host app. Tests should cover two cases: with the defaults, the host still connects; with a different key or secret, the cloud rejects it. The env, fps and network handling stays as it is.